The seeking code for media playback still depends on helper types whose purpose is unclear: a long-array class named `lm` that lives in an unrelated ads package, local `SeekPoint`/`SeekPoints` classes, and a `MediaUtil` utility. The rest of the player is moving to androidx.media3, and these seek maps need to use the same types, so their seek points can be passed to media3 extractors without conversion. The wanted outcome is that the indexed seek map builds against media3's long array, seek point and utility types. Its seeking behaviour must not change: floor lookup, bracketing of points, bitrate and the near-last-point check.

Today `IndexedSeekMap` keeps two parallel growable long arrays, `timesUs` and `positionsUs`. Both are of type `lm` and start with a single point: time 0 at the given start position. The constructor derives `averageBitrate` through `MediaUtil.scaleLargeValue` unless the duration is the unset sentinel. `getTimeUs` returns the time of the floor entry for a position without interpolating. `getSeekPoints` finds the floor index in `timesUs`. It returns that point twice on an exact hit or at the last index, and otherwise returns it paired with the next point. `isNearLastPoint` checks whether a time is less than 100000 past the last stored time. All of this goes through `lm.a` as the size, `lm.b(i)` as the getter, `lm.a(v)` as the adder and `MediaUtil.searchFloor` for the lookup.

The problem is only the types. The sibling `InterpolatingSeekMap` and the player activities are already switching to `androidx.media3` imports. The `SeekPoints` this class returns should be media3's `SeekMap.SeekPoints`, built from media3's `SeekPoint`, so it fits the extractor side. `lm` is an odd dependency to keep for what is really a plain growable long list. I could keep `lm` and only swap the seek point types. But media3 already provides `LongArray` with `add`, `get` and `size()`, and `Util.binarySearchFloor` has an overload for `LongArray`. Using those removes the last tie to the ads package and `MediaUtil` in this file.

The step that needs care is the floor search. `MediaUtil.searchFloor` took only the array and the value. I am replacing it with `Util.binarySearchFloor(array, value, true, true)`, meaning inclusive and staying in bounds. Inclusive matters because an exact match must return its own index, so the `timeUs == j` branch still fires. Staying in bounds matters because a query earlier than the first entry must map to index 0 rather than -1. Otherwise `get(iD)` would throw for a negative seek time or a position before the start position. I believe this matches the old helper's behaviour, but I want a test to confirm it rather than assume it. The `InterpolatingSeekMap` conversion uses the same `true, true` arguments, which keeps the two consistent. `LongArray()` uses its default capacity instead of 1. That only affects growth, not contents.

Beyond this file, the `Seeker` interface probably declares `getSeekPoints` with the old `SeekPoints` type, so it needs the media3 type too. Every caller that builds or reads these seek maps, and any code that adds points to `timesUs`/`positionsUs` through the old `a(...)` method, needs a look and a switch to `add`. The old local seek point classes may become unused once everything moves over.

A test should pin down the following. A fresh map returns the start position for time 0. Seeking between two added points returns the floor and next points in order. An exact hit and a seek past the last point each return one point twice. A time before 0 and a position before the start both clamp to index 0 without throwing. `isNearLastPoint` is true just under 100000 past the last time and false at exactly 100000. `averageBitrate` falls back to `-2147483647` for the unset duration.